In CatchMsgAdapter's bind method, and in several sibling adapters (SupCatchMsgAdapter, PraProblemAdapter, RtCatchMsgAdapter, BuyImgAdapter), holder.getDataBinding() is called again for every field set on the row. The result is a chain of numbered locals, dataBinding2 through dataBinding6, each with its own null check. This makes the bind code noisy and hard to read. I want each bind method to fetch the binding once and use it everywhere, with no change to what rows display or how taps behave.

Today convert in CatchMsgAdapter already has a dataBinding local, which it uses to set the follow-up message. It then calls holder.getDataBinding() again for setViewModel, again for setPosition, again to reach textView2, and again for linearLayout2 and for linearLayout1. Each call gets its own numbered local and its own null check. All of these calls target the same holder within the same bind pass, so they should all return the same binding that the first call returned. The repeated fetches add nothing except clutter and the chance of mixing up dataBinding3 with dataBinding4 while editing.

The plan is to reuse the existing dataBinding local everywhere and keep each null check as it is. I could merge everything into one if-block, but that would reshape the code around the onClick lambdas and their comments. Keeping the per-statement guards keeps the change mechanical, so behaviour is easy to confirm as identical. setPosition still reads holder.getAdapterPosition() at bind time. textView2 still gets item.getCreate_at(). The two click targets keep their 200L debounce and their existing handling of is_read and show. The sibling adapters have the same pattern and get the same treatment. RtCatchMsgAdapter keeps its inline assignments inside the null-guard conditions, only pointing them at dataBinding. BuyImgAdapter's series_title branch uses the shared local in both arms.

There is no new logic to test. A useful check is that a bound row still shows the creation time, still sets the view model and position, and that tapping each of the two layouts still reaches the same handlers as before. A holder whose binding is null should still bind without throwing, because every access remains guarded.